Two incoming video-verification tests begin with the same setup. Each signs in user 1006, creates a peer for 1005 (桃子), sends a call invite with call_type 2, lets the app settle, and checks that the video verification screen is on top. Copying this block into every test makes the suite harder to extend, and any change to the ringing setup would have to be made in several places. The shared setup should be written once so that each test reads only as its own scenario.

Today incomingVerificationCallAskedAgreedWithPermissionsAndEndedEarlyClosesWithoutPrompt and incomingVerificationCallRefusedBeforeAnyPermissionTellsTheCallerAtOnce repeat the same steps in the same order. They call app.signIn("13800000006"), create new Peer("1005"), and call IMStandIn.invite with a singleton list for "1006", the payload {"call_type":2} and 30. Then they settle the app and assert that app.top is a VideoVerifyActivity. The refusal test does it slightly differently: it saves app.top into a local `call` first and then asserts on call.getClass(). I plan to pull this into a private helper that does the setup, asserts the activity class, and returns the Peer, because both tests need the peer later to check peer.answers. Adding the assertion inside the helper is fine, since both tests already check exactly this.

The refusal test still needs `call` as a local, captured right after the helper returns and before clicking "拒绝". It later checks call.isFinishing(), and after the activity finishes, app.top may point somewhere else. Its own class check becomes redundant and can go. The rest of each test stays the same, including the dialog text check in the agree test. I considered using a @Before method, but other tests in this class probably need different setup (other numbers, other call types), so an explicit helper call keeps them unaffected. The behaviour the tests check should stay exactly as it is, and both should still pass.